On the "my questions" list, paging breaks after a failed load. If a load-more request fails, or returns a non-success code, the next pull-up skips a page. The final page of results also sometimes doesn't appear when the footer is hidden. Both should load reliably.

In MyQuestionFragment the page counter is probably incremented before the request is sent for load-more. The response handler then has two failure routes. One is an exception while parsing inside the catch block, which today does nothing. The other is the default branch for an unexpected return code, which only shows returnmsg as a toast. Neither route undoes the increment, so the next attempt asks for the page after the one that failed, and that page is lost. I'll decrement page in both routes, guarded by page > 1 so a failed first load never drives it to zero. That is cheaper than moving the increment to the success path. I still need to check where page is incremented and reset on refresh, to confirm the rollback matches.

The second problem is in the handler's else branch. When there is no more data, it calls setHideFootView without notifyDataSetChanged. Items already added to the adapter's list from the last page therefore never render. Notifying the adapter there too fixes it. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and the final short page shows its items.